The discussion screen shows stale comments when a user comes back to it, for example after writing a comment, because nothing reloads the list. It should fetch the link's comments again and rebuild the list, without network work on the UI thread. The comment endpoint has also moved to a new domain.

Right now this loader thread takes the link-comment JSON through JsonCacheDao while holding MmUtils.lock, and stores it in activity.lastResult. It then parses that result with JsonParser.parseArticleDetail into activity.comments. If the parse returns something, it calls showComments(), and in every case it ends with finishLoading(). DiscussAct.onRestart calls loadComments() directly, so a return to the screen only re-pages data it already holds and never refetches. I want onRestart to start this thread instead, which keeps the network I/O off the UI thread. The thread then calls initAdapter() when the parse succeeds and loadComments() after that, so the first page is rebuilt from comments.comments. The endpoint URL also has to move to the new host.

loadComments() now runs on every path, including when the parse returns null. It checks comments.comments but, as far as I can tell, not comments itself, so that null case still needs a look. Because it runs from this worker thread, I also need to check that it only touches views through the handler. Its loading guard should stop overlapping reloads. A test should return to the screen after a new comment is posted and confirm that the comment shows up and that the count passed to setResult matches.